The add-address screen doesn't match the app's other screens. Its status bar shows the theme's default background, and it doesn't share the ecommerce module's common activity base. It should get the same explicit status bar colour, which matters because it opens directly from the shopapp://add_address deep link.

Right now AddAddressActivity extends ActivityBase and imports only setStatusBarIconColor and smoothReplaceFragment from the common extensions. The icons get tinted, but the bar's background colour is never set explicitly, so it probably falls back to whatever the theme provides. The same gap shows up across many activities in the ecommerce, seller and authentication modules. That points to a project-wide fix rather than a local tweak.

I'll use the existing setStatusBarColor extension next to the icon-colour call and move this activity onto the ecommerce module's BaseActivity, so it sits with its siblings. I could change the theme for this one screen instead, but the other screens already set things from code, so staying consistent with them is simpler. The icon colour has to keep contrasting with whatever background I pick. The other activities need the same import and call. I still need to check what ActivityBase did that BaseActivity might not. A test should open the deep link and confirm the status bar colour, and that starting the activity with a null context still does nothing.